Spending skill points to unlock abilities never raises a player's maximum energy, so it stays at its starting value however far they progress. Each skill point spent should grow the energy cap, but never beyond the server's configured maximum-energy limit, so late abilities become usable.

Right now the unlock handler in UnlockAbilityPacket checks the slot, calls data.unlock(slot) and then PowerSync.send(sp). maxEnergy never moves from its default, so a fully unlocked tree still runs on the starting pool. I want each unlock to add a fixed amount per skill point spent, which is cost times a per-point constant, and to clamp the result with Math.min against ServerConfig.ENERGY_MAX_CAP so operators keep control. I need to compute this from the cost already used for the unlock and apply it before the sync. That way the client gets the new maximum in the same packet and the HUD shows it straight away, with no second send.

The clamp matters when the cap is lower than current max plus the gain: the result should land exactly on the cap. A test should lower ENERGY_MAX_CAP, unlock one path node and assert maxEnergy equals the cap. A client test should check that the HUD's "current / max" text grows as nodes are clicked, and that a full tree lets expensive ultimates fire. The ClientTest flow, which currently clicks all five nodes in one loop, probably needs rework to assert that intermediate state.